Several Robolectric test classes each carry their own copy of the same steps. They build MainActivity and click a bottom tab, then wait for the tab's fragment to appear, or they open LoginActivity, type a phone number and password, click login and wait for LoginHelperUtil to report a login. In JPushHelperUtilTest this takes about twenty lines of anonymous Callables before the test reaches what it checks, which is the JPush tag and alias. I want these shared flows written once on the common test base. That way each test reads as its scenario, and a change to the login or tab UI needs fixing in one place only.

JPushHelperUtilTest's tag, alias and logout test opens the mine tab by building MainActivity and clicking R.id.bt4, then idling the main looper. It then builds LoginActivity and waits until login_edit_name exists. It fills login_edit_name and login_edit_pass, clicks login_tv, and waits for LoginHelperUtil.isLogined(). MineFragmentTest has its own private logIn and an openTab that walks the support fragment manager's children looking for a MineFragment with a view. DiscoveryFragmentTest does the same walk for DiscoveryFragment. The copies are already drifting apart. JPush idles once after the tab click and never checks that the fragment exists. MineFragmentTest's logIn idles and does not wait for the edit field.

I'm moving these flows into AppTestBase, next to the waitFor helper the subclasses already use. The first is an openMainTab that takes a tab button id and a fragment class and returns the fragment once its view exists. The second is a logInOnLoginScreen that takes a mobile and a password and returns after the login. Returning the fragment lets callers reach the activity through getActivity() and the view through getView(), so MineFragmentTest and DiscoveryFragmentTest keep their main, mine and list fields without a search of their own. For the JPush test, waiting for MineFragment is stricter than a single looper idle. Since that tab is what hears the logout, the subscriber is sure to be registered before the test goes on. The password becomes an explicit argument, because other tests will probably want different credentials.

After this, JPushHelperUtilTest no longer needs TextView, MainActivity, LoginActivity or Callable imports, and it now imports MineFragment. The behaviour the test pins down stays the same. The starting tags should read "[test_jiuton_push]", and after login the alias should equal "test_jiuton_push_" plus the user id. The remaining logout and receiver-log steps should still pass.